The plugin's main settings never actually load. Every setting lookup and the settings file name are currently empty strings, so nothing from the user's configuration takes effect: allowed hosts, rate limits, timeouts, drop modes, messages and port limits all come back blank or zero. On first run the bundled defaults are probably not copied out either. I want each setting read from its proper key in the right file, so admins can tune the bot protection and see it obeyed. The same problem affects the whitelist, blacklist, messages and log files and should be fixed there too. A few options that exist in the file but are never read today should be read as well.

Right now `BotSentryConfig.initialize` builds `configFile` from `plugin.getDataFolder()` and `CounterResetTask.decodeString("")`. The same empty argument goes to `getResourceAsStream`. The reload code does the same for every field: it calls `settings.getStringList`, `getBoolean`, `getLong`, `getInt` or `getString` with an empty decoded key. So the config path probably resolves to the data folder itself, which exists, and the bundled default is never copied out. Every lookup then hits the root key and falls back to defaults: false, 0, an empty list, or probably null for strings.

The cause is simple. The key and filename literals given to `decodeString` are empty where each call needs its encoded key. The fix is to supply the correct encoded literal at each call site. The key naming stays inside the existing `CounterResetTask.decodeString` helper rather than switching to plain literals or adding a new lookup scheme, so this file matches how the rest of the plugin resolves strings. I will not try to read those encoded strings here. I only need each one to be the key that matches its field. The bundled file name must be the same literal in both the `File` constructor and the `getResourceAsStream` call, or the first-run copy breaks.

Some spots need care. The port-limit entries are split on a separator and then parsed with `Integer.parseInt` on parts 0 and 1. The bounds setting is split the same way into two numbers, and `Math.min`/`Math.max` keep `minimumLimit` and `maxThreshold` correct in either order, as the comment says. Both separators must be real, non-empty literals. Splitting on an empty string would give one character per element and parse nonsense. The enum-backed modes (`BotSentryBlacklistDroppingMode`, `BotSentryLogsDroppingMode`, `BotSentryBlacklistingMode`) take whatever string `getString` returns. How their `get` methods handle a missing or unknown value still needs a look.

There are four values the current load never reads: `intervalMinutes`, `pingCommand`, `logDrops` and `blockProxies`. I will load them in the same method. Whether they are already declared as static fields of this class, and whether anything consumes them, still needs checking. A few calls still pass an empty argument: `secondaryCheckEnabled`, `blockDurationMillis`, `kickMessage` and the error texts in `initialize`. Those still need their own look, and I don't want to assume they are fine as they stand.

The same issue runs through the other config holders. `ReservedWords`, `Whitelist`, `IpBlacklist` and `LogFileManager2` all use empty decoded names for their files, resources and list keys. Those need the same treatment in the same change. Otherwise the whitelist and blacklist would load empty, saves would write under the wrong key, and the log file would be created in the wrong place. `saveSettings` in this class should probably be checked as well, so it writes back under the same keys it reads.

A test should start from a fresh data folder and confirm that initialization copies the bundled default file under the expected name. It should then load a config with known values and check every field, including the parsed `portLimits` map. It should check that `minimumLimit` and `maxThreshold` come out right when the bound pair is given in reversed order. It should also cover the three mode enums and the four newly read options. A save-then-reload round trip for the whitelist and blacklist would show that keys are consistent on both paths.